The fitness-certificate screen does its job, but a few spots in its code are needlessly verbose. It copies the launching intent into a throwaway local whose name shadows the framework method. It compares the SDK level against a bare 28. It keeps temporaries that are used exactly once. The background bitmap-to-file task's constructor takes a parameter with an awkward name. I want these spots tidied so the code reads cleanly and is harder to misread. Behaviour must not change: the section status lookup, image picking on old and new Android versions, the preview, and the file conversion should all work exactly as they do today.

Today onCreate assigns getIntent() to a local variable named getIntent and immediately reads the "fitnessSectionStatus" extra from it, with a default of 0. A local that shares a method's name is confusing, and it is only read once, so I'll call getIntent().getIntExtra directly. The default of 0 must stay as it is, since the comment relies on it to send a missing extra into the editable default branch of visibleViewStatusVise.

In the image-pick path, the check is Build.VERSION.SDK_INT >= 28. I'll use Build.VERSION_CODES.P instead. P is API 28, so the comparison is identical and matches the comment about ImageDecoder arriving in API 28. The ImageDecoder.Source temporary can be inlined into decodeBitmap. It has to stay inside the same try, so an IOException from createSource or decodeBitmap still lands in the existing catch that hides the progress dialog. Likewise, the fileFromBitmap instance is only built in order to call execute(), so I'll construct it and execute it in one expression. The same arguments go in, and the preview is still decoded separately from picturePath.

In the fileFromBitmap constructor, the parameter is called bitmap2. I'll rename it to bitmap and assign it with this.bitmap so the field is written and not the parameter. That detail is the one real risk here: dropping "this." would leave the field null and break the file write. No other files need to change. A test should confirm three things. The status extra is still read, with 0 when it is absent. Picking an image on devices at API 28 and above, and below it, still yields a preview. The conversion task receives a non-null bitmap.